Thumbnail grids and lists keep starting image loads while they are flung quickly or while the screen is paused. That wastes work and makes scrolling stutter. The thumbnail loader should let callers hold image loads back during a fling or pause and let them go again afterwards.

Right now MediaThumbnailLoader wraps an ImageLoaderImpl and passes settings like setFadeEnabled through to it. It has no way to stop loads in flight, and it does not keep the Context it is built with. The new adapters (stickers, frames, light-FX store) load their images through Glide.with(context). So the real switch for holding back work is Glide's RequestManager for that context. Adding a pause flag to ImageLoaderImpl would not reach those requests.

I'll keep the constructor's Context in a final field. The new setPaused(boolean) gets Glide.with(context) and calls pauseRequests or resumeRequests. Glide.with(context) follows the lifetime of whatever context the caller passed. I should probably check that callers pass an Activity or Fragment context, not the application one. Every pause needs a matching resume, for example when the fling settles or the screen resumes. The callers (scroll listeners, onPause and onResume) still need wiring. A test should check that loads stop while paused and finish after resume.